The item-list adapter declares and casts its decoded elements to a type that does not match what its element adapter produces or what the `Item` model holds. Because the cast is unchecked, this mismatch can surface later as a confusing runtime failure. The adapter should use the element type consistently throughout.

Today `ItemListAdapter.fromJson` keeps `__items` as `List<NullableBoolean?>?`. It casts the result of `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(NullableBooleanFieldAdapter, false))))` to that type. The elements really come from `NullableBooleanFieldAdapter`, and `Item.items` expects `List<NullableBooleanField?>?`. Generics are erased, so the cast does not check the element type. A wrong element type would only fail when an element is used. The fix is to use `NullableBooleanField` in the import, the local variable and the cast, and not to leave a cast that hides the mismatch. This fits the wider renaming of the model types to descriptive names. The other adapters and the mutation that use the renamed types need the same update.

The decoding behaviour should not change. The field, the list and each element may all be null. The `false` flag leaves elements unbuffered. A repeated name overwrites, so the last one read wins. A test should decode an absent field, a null list, and a list mixing null and non-null elements. It should then check that each element reads back as the expected type.